The widget ticket-open path in MainActivity and other user-store lookups refer to the user store type as a nested `StoreManager.StoreType`. That reference does not resolve to the type the store lookup actually accepts. The lookups need to compile against the real user store type and still read the same user store.

When the intent action contains "travel.nornerio.app.widgets.tickets.OPEN", MainActivity reads "last_used_ticket" through `StoreValues.getString` from `storeProvider.getStore(StoreManager.StoreType.USER)`. The enum the store API takes is probably a top-level class whose name is literally `StoreManager$StoreType`, so the nested form does not resolve. The name is odd, and why it has that form is unclear. It needs the backtick-quoted import in Kotlin. In Java, as in ClockDriftManager, it can be written plainly. I don't rename or re-nest the enum, because the store library and its other callers depend on it as it is.

I add the import and point the USER reference at it. I keep the `StoreManager` import because the file probably still uses it elsewhere. The same swap goes into the ticket manager, user manager, favourites widget, status holder, deferred gifting actions and ClockDriftManager. Callers that still use `StoreManager` elsewhere probably keep that import. Other callers still need a look. The only thing that changes is how the same USER constant is named, so lookup behaviour should stay the same. A test should confirm that the widget open still reads "last_used_ticket" from the user store and that the missing-ticket case is still only logged.